The behaviour picker has three display and selection faults. When a school has no quick-add behaviours, the first category appears with no title row, and its behaviours run on with nothing above them. When rows scroll, a behaviour with no usable label colour can show another behaviour's colour instead of the default grey. And a behaviour that appears both in the quick-add area and under its own category is dropped from the selection when only one of its two ticks is cleared. Every category should show its title, colours should match their own behaviour, and a behaviour should stay selected while any of its ticks remains.

When the adapter flattens the parents into one list, it always copies the children of parentBehaviorArrayList[0] without a header row. Then it loops from index 1, adding each section header followed by its children. That is only right when index 0 is the quick-add grid parent. With no quick-adds, index 0 is a real category, so its header is skipped. The existing comment also warns that indexing 0 throws when there are no parents at all. I'll make both the copy and the loop's start depend on gridDummyBehaviour. It is probably non-null only when quick-adds exist, which the old comment suggests; that needs a check. With the grid present, behaviour stays as before. Without it, the loop starts at 0 and every category, the first included, gets its header. An empty list then no longer indexes 0 in that case. I prefer this to dropping the unheaded copy, because the grid parent really should have no header.

The label colour is set only when labelColor is non-empty and contains '#'. Otherwise the view is left alone, so a recycled row keeps whatever colour it had from its last binding. I'll add an else branch that puts back R.color.grey_500, the grey the layout uses. Color.parseColor can still throw IllegalArgumentException on a malformed value containing '#', and this fix does not change that.

Selection is keyed by adapter position in selectedBehaviourHashMap. But a quick-add item and its copy under its section are the same object, so it appears at two positions. Deselecting one position currently removes the behaviour from uniqueBehaviorListSet even while the other position is still ticked. The item would then not be saved even though it looks selected. I'll remove it from the set only after removing the position, and only if containsValue shows no other position still maps to it. behaviourCount still decreases by one per tick cleared, as before.

A test should seed every behaviour with isQuickAdd false, open a student's behaviour screen, and check that the visible section titles are exactly "Classroom Conduct" and "Respect". The colour reset and the double-tick case would also be worth pinning down: tick both copies, clear one, and check that the behaviour is still submitted.